In this class, the Javadoc comments read "Robolectric'event InvokeDynamicSupport" and "runSiteType'event single parameter", where the possessive "'s" has become "'event". This makes the docs confusing to read. They should use proper possessives, with no change to behavior.

The class-level Javadoc for RemoteConnection$18 and the comment on runImplType both have the same corruption: a possessive "'s" turned into "'event". It looks like a careless search-and-replace that swapped the identifier "s" for "event" and caught the apostrophe-s as well. The code itself is fine. Only the prose is wrong, and that matters because these comments explain subtle things: call sites linked through InvokeDynamicSupport, and why runImplType is empty (findSpecial adds the receiver).

I restore "Robolectric's" and "runSiteType's" and leave everything else alone, because neither identifier nor any signature is affected. Other files changed together with this one may carry the same "'event" corruption, so I should search the project for that pattern rather than assume these two comments are the only ones. Since this is comment-only, no test can check it, and an ordinary build is enough.